When a PDF download fails, either because the server returns an error response or because the copy breaks partway, a bad or truncated file is left at the cached path. Later requests then treat that file as valid and open it. Failed downloads should leave no file behind.

Right now the callback takes the response body stream and writes it to getSDPath()/jjdNo.PDF. It never checks the HTTP status, so an error page gets saved under the PDF name. If the read or write throws in the middle, the exception is only printed, and the partial file stays on disk. The comment notes that startPdfActivity looks for this same path to find the cached file, so either kind of corrupt file probably gets reused later instead of being downloaded again.

I plan to return early when the response is not successful, before the output file is created. I'll move the File into an outer variable and set a written flag once the flush succeeds. In the catch block I'll delete the file if it exists and was not fully written. The existing finally block still closes both streams, and the early return goes through it too.

Tests should check three things: a non-2xx response creates no file, an exception midway leaves no file, and a complete download still opens.